The tab layout's sliding indicator type and its refresh method have names that no longer describe what they do: the object is the tab strip, and the refresh recomputes indicator bounds. The animation listener and other callers need to follow the current naming so the code stays consistent and readable.

IndicatorStartEndListener holds a VTabLayoutInternal.SlidingTabIndicator. When the animation ends, it sets selectedPosition to the stored position, then calls updateCurrentIndicator, then clears animating. On cancel it leaves selectedPosition as onAnimationStart set it, refreshes, and clears animating. The inner class is being treated as a tab strip, and its method recomputes the indicator's bounds. So I retype the field and the constructor parameter to SlidingTabStrip and call updateIndicatorBounds. I keep the ordering, refresh before the animating flag drops, because the comment states that order. The field name indicator can stay so nothing else in this listener has to change.

Other files need to follow. SlidingIndicatorRunnable currently calls a static disableClipChildren helper on tabLayout.slidingTabIndicator. It should call setClipChildren(false) on tabLayout.tabStrip directly. Any other uses of the old names probably still need a look. A test should check that on end and on cancel, selectedPosition is right, the bounds refresh is called, and animating ends false.